When serializing ArticleDeeplinkQuery variables, a caller-supplied includeRelatedArticles value is ignored. Only the default of true is written, and only when default values are requested. A caller who sets it to false cannot turn related articles off. The supplied value should be sent whenever it is provided.

Right now the variable writer always emits ref. For includeRelatedArticles it only writes the literal true when withDefaultValues is set, and never looks at the field. So an explicit false, or an explicit true without defaults, never reaches the server. The field looks like an optional wrapper whose absent value is g0.i. I check for that first. If the field holds something other than g0.i, I write it through the adapter c_2.d(c_2.h), probably a present/optional boolean adapter. Otherwise I keep the current fallback of writing true when withDefaultValues is on.

I prefer this order over simply dropping the default. The query declares true as its default, and callers that want defaults inlined still need it written. I also update the doc comment to match the new behaviour.

Tests should pin down four cases. An explicit false is written with and without withDefaultValues. An explicit true is written without defaults. An absent value gives true with defaults and writes nothing without them.